String helpers are called through a class named t_2 with single-letter methods (w, o, v, p, n), so nobody can tell from the call what parsing or comparison happens. Callers across the app should use clearly named standard string functions, with behaviour unchanged.

In NumericInputHandler, both branches parse text with t_2.w. The text branch stores the raw text in textState before parsing. The unit branch stores the UnitState and then parses valueState's string. When the result is non-null, intValue narrows it and pairHandler gets the amount, plus the unit in the unit branch. I read w as "parse to a double, or null on failure", so StringsKt.toDoubleOrNull says exactly that. Wrapping t_2 in a local, better-named helper would only add another layer over the Kotlin library, so I call StringsKt directly and drop the zh.t_2 import.

The same treatment goes elsewhere. o becomes endsWith, v becomes startsWith, p with true becomes case-insensitive equals, and n becomes encodeToByteArray. In Kotlin sources the extension endsWith works directly. Stale comments naming t_2 probably need a look.

Tests should pin down these cases: "2.9" yields 2, non-numeric text still updates textState without calling pairHandler, and a unit change re-parses the stored value.